Null checks across the codebase go through a `NullChecks` helper that uses inconsistent method names, such as `checkParameter`, `checkNotNullParameter` and `checkExpression`. The parceling code for `AccordTransposerData` should use the same single null-check utility and naming as the rest of the project, so the checks read and behave uniformly.

In `AccordTransposerData`, the `createFromParcel` creator, the constructor taking an `AccordTransposer`, and `writeToParcel` each check their argument with `NullChecks.checkNotNullParameter`, passing the parameter name. Other classes call differently named variants on the same helper, such as `checkParameter`, `checkExpression` and `checkNotNull`. The project is moving every one of these calls to `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file should follow along rather than keep the old helper.

Here the change is only a receiver swap: each call keeps its argument and name string ("parcel", "entity", "dest"). I don't add new checks or change when they run. I still need to confirm that `Intrinsics` is reachable from this class, and probably add an import. Any remaining `NullChecks` usages elsewhere need the same conversion before the old helper can go. A test should pin down that passing null for `parcel`, `entity` or `dest` still fails with the matching parameter name. It should also confirm that a normal write/read round trip still works.